In the home media list adapter, the local that builds the creator label under a media item ("无昵称", "创建", "个人创建", or nick name plus suffix) is named `str`. That name says nothing about what it holds, so the description-building block is hard to follow. Give it a descriptive name. The text shown to users must not change at all.

The bind code in BaseHomeMediaAdapter starts a local `str` at "无昵称". It overwrites it only when the author exists and has a non-empty nick name. In that case it picks "创建" when `getPerson()` is 0 and "个人创建" otherwise, and appends that suffix to the nick name through `nameBuilder`. The same variable then receives the built string, and finally it is appended after the user count and " 关注 | " in `tvMediaDesc`. So one generic name holds first a suffix and then the whole creator text, which is what makes the block confusing. I'll rename it to `creatorText` everywhere it appears. I won't split it into two variables, because that would touch the control flow. A pure rename keeps every branch, the null-author fallback, and the final string exactly as they are.

Nearby code has the same problem with vague names like `s` and `b` in the fragment callbacks and `hasVisibleDot`. Those are being renamed as well, probably `message`/`type` and `hasDot`. None of them change behaviour. A test should check that `tvMediaDesc` still reads "… 关注 | 无昵称" for a null or empty nick name, nick+"创建" when person is 0, and nick+"个人创建" otherwise.